The BLE packet code carries serializers for the response types (device info, scene alarm clock, sleep window, work mode, Wi-Fi status and similar), although the app only ever reads those replies from the device and never sends them. The only thing that uses these serializers is the framing test, which builds a sleep-window reply in code instead of checking bytes the way they really travel. The result is dead code to maintain and a test that checks the wrong path. Response types should only be readable, and the tests should cover real requests and real device frames.

In Nox2Packet every response class that extends BaseRspPack overrides both parseBuffer and fillBuffer. The app builds requests such as the light operation and sleep-window requests, and it parses the replies. Nothing in the app writes a reply back into a buffer. I need to confirm this across the project before deleting anything. The only caller I know of is DeviceLayerTest.framing, which fills a ClockDormancyRsp, frames it and parses it back. That test proves the code can round-trip a message the device sends, but it says nothing about the bytes the app sends. The same pattern shows up in NoxWorkMode, which also has a fillBuffer that only writes the reply fields when rspCode is 0.

So I will remove the fillBuffer overrides from DeviceInfoRsp, the scene alarm clock reply, ClockDormancyRsp, WakeupLightWorkModeRsp, the reply that carries ipPort, WifiStatusGetRsp, the single-value reply and NoxWorkMode. Their parseBuffer and toString stay as they are. Once ClockDormancyRsp no longer writes, the static helper fillDormancy has a single caller left, the sleep-window request's fillBuffer. I will inline the five byte writes there, in the same order: flag, start hour, start minute, end hour, end minute. That keeps the request bytes unchanged. I am not moving serialization into a shared test utility, because keeping it alive only for tests is exactly the problem.

Several smaller items come along with this. VERSION can become private if no other class reads it, and I have to check that before narrowing it. Nox2Packet.parse currently short-circuits on a null buffer. As far as I know, callers always hand it the packet's own buffer after check, but that needs a look, because without the guard a null would reach parseBuffer. The no-argument WakeupLightWorkModeRsp constructor is empty, and it can go only if no other constructor is declared that would make it required. I need to confirm that reflection or parsing code does not instantiate it. In the custom views, the single-argument constructors and the performClick overrides that only call super look unused. Views inflated from XML use the two-argument constructor, but I still need to check that nothing builds these views in code.

The framing test has to be rewritten around real traffic. For the outgoing side, it should build a LightOperationReq for a NoxLight at brightness 80 in red, wrap it in a Nox2PacketBody with message type 48, and fill it with type 2 and sequence 9. It then checks that the frame passes check, parses back with the same head type, sequence and message type, and carries exactly the bytes 1, 80, 1, 2, -1, 0, 0, 0 between the 4-byte head and the 8 trailing bytes. For the incoming side, the test should hand StandInDevices.frame the raw bytes a device would send for a 22:00–7:30 window, which are 0, 1, 22, 0, 7, 30 under message type 33. It then asserts that the parsed content prints as the expected ClockDormancyRsp string.

The rejection cases stay in the test. A flipped CRC bit must fail, a broken tail must fail, and a frame fed in 5-byte chunks must still reassemble, all now using the raw device frame. The test no longer imports ClockDormancyBean or SceneAlarmClock.

UpdateTest does a prefs write and a TextView cast by hand. I will move these into AppRun as saveDevice and text, and add an image helper for ImageView drawables, so that tests read through small helpers instead of repeating that plumbing.